The "one more try" dialog no longer builds against the rest of the app. It still pulls its view-model and sound-player composition locals, its dialog background and its back handler from places the other screens have moved away from. It also calls listener callbacks that the shared dialog listener no longer declares. I want this dialog brought in line with the other game dialogs so the project compiles again. Giving up, by button or by back press, and watching an ad for another try must still reach the game exactly once.

Right now the dialog imports LocalGameViewModel and LocalSoundPlayer from app.locals, and BackHandler and GameDialogBackground from app.ui.button. It builds its body with GameDialogBackground(iconResId = ic_heart, title = …, content = …). There are two give-up paths. One is the give-up button, the other is the back handler, which posts through MainDispatcher. Both call dialogListener.onGiveUp(option), and both are guarded by the dialogListenerWorkedOnce flag. The watch-ad button plays MENU_ITEM_SELECT and then calls onOneMoreTry(). The DialogListener interface in app.jokers now declares onGameFinished(amount: Int) and onWatchAdForAnotherTry() instead. The locals now live in app.storage as static composition locals that error when nothing provides them. The win and double-reward dialogs already use PopupContent(imageRes, title, content).

I'll map the calls straight across: onGiveUp becomes onGameFinished(option) on both give-up paths, and onOneMoreTry becomes onWatchAdForAnotherTry. I could add the old names back onto the interface as shims, but that would split the listener vocabulary across dialogs, so I'd rather fix the call sites. For back presses I'll switch to androidx.activity.compose.BackHandler and not keep a project-local one. I still need to check that the existing call matches its (enabled, onBack) shape.

The once-only guard and the deferred post in the back path stay as they are, so a double tap or a back press racing the button still yields a single callback. Both give-up paths still pass the same option. A test should pin down three things. A back press and the give-up button each produce exactly one onGameFinished(option). The watch-ad button produces exactly one onWatchAdForAnotherTry. Once any callback has fired, further taps are ignored. I should also search for other remaining uses of GameDialogBackground or the old locals package.